The image view that loads pictures with Glide builds its requests with calls whose meaning can't be read: one-letter option methods, lettered cache-strategy constants, a GIF option taken from an unclear `l_2` class, and a lettered static helper on `GlideException`. Nobody can tell from the source which caching, animation or crop behaviour is intended, so every change risks silently altering it. The view should express the same request setup through Glide's documented public API. Memory caching, disk caching, animation, GIF handling, thumbnail size and crop should stay as they are.

Today `glideOptions` is built as `new RequestOptions().q(false).diskCacheStrategy(DiskCacheStrategy.d).f()`. The full request sets `l_2.b` to `Boolean.TRUE`. When thumbnails are enabled and the thumbnail URL contains "/w92/", a thumbnail request chains `.f()`, `DiskCacheStrategy.c`, an override of `UiUtils.dp2px(92.0f)` on both sides, and `.j()`. On failure the listener calls `GlideException.a(e, rootCauses)` to fill a list that it then loops over. The behaviour probably works. The problem is that none of these names says what it does, and the `k5.l_2` import ties the file to a type with an unclear role.

I'm reading these calls as the public Glide calls they most probably correspond to. `q(false)` becomes `skipMemoryCache(false)`. `d` becomes `DiskCacheStrategy.RESOURCE` and `c` becomes `DiskCacheStrategy.DATA`. `f()` becomes `dontAnimate()` and `j()` becomes `centerCrop()`. The `l_2.b` key becomes `GifOptions.DISABLE_ANIMATION`. I'd rather use the real public API than wrap the odd names in local helpers, because the helpers would only hide the same ambiguity one level down. For the root causes I'll add `e.getRootCauses()` to the list rather than call a static helper. That reads plainly, though I still want to confirm it yields the same throwables the old helper collected. The loop body does nothing with each cause anyway, so any difference is probably harmless. The `(RequestOptions)` cast and the "/w92/" check stay as they are.

Other classes are getting the same treatment, with LiveData `k`/`d` becoming `setValue`/`getValue`, so the remaining lettered calls elsewhere still need a look. A test should pin down three things. First, the default options: memory cache not skipped, RESOURCE disk strategy, and no animation. Second, that GIF animation is disabled on the full request. Third, that a "/w92/" thumbnail request uses the DATA strategy, a 92dp override and a center crop, while other URLs get no thumbnail.